When a user views their tickets with the brightness boost turned on and then leaves the tickets screen, the screen stays at full brightness. Brightness should go back to the system default whenever the tickets screen goes away, so the maximised level never carries over into the rest of the app.

In UserTicketsContent, an effect keyed on a boolean calls setScreenBrightness(context, 1f) when it is true and setScreenBrightness(context, -1f) when it is false. So brightness is only restored when that flag flips back while the composable is still on screen. If the user navigates away, or the composable is removed for another reason, while the flag is true, nothing resets it. The window override set through the context probably stays in force for the activity, and everything afterwards shows at full brightness.

The fix is a DisposableEffect keyed on Unit whose onDispose calls setScreenBrightness(context, -1f). Its cleanup runs exactly when the content leaves the composition, and keying on Unit keeps it from being torn down and re-run on recomposition. I keep the existing toggle logic as it is. Resetting to -1f on dispose when the boost was never on is harmless. A test should check that brightness is back at the default after the screen is disposed with the boost on.